The renderer's stroke state is being reworked, and the effect processors still take their default mask from the old stroke property. Rendering, background processing and cache lookup with no explicit mask should keep working and use the renderer's current stroke list.

In EffectProcessor, three entry points default `selectedMask` to `context.strokes`: the abstract `render`, `coroutineProcess` and `getCacheResult`. `BrushMaskRenderer` is being changed so that `strokes` is probably no longer a plain `PathSegmentList`, likely an observable holder. Those defaults then stop matching the parameter type. The renderer now exposes the current list as `strokesValue`, so I point all three defaults at it. I keep the signatures the same rather than removing the defaults or making every caller unwrap the value, because callers rely on calling these methods without a mask.

Kotlin evaluates a default at each call, so every call still reads the latest snapshot. Subclasses that override `render` cannot redeclare the default, so they pick up the new one automatically. Any call site elsewhere that passes `context.strokes` explicitly still needs a look. The `AspectRatio` cleanup in another file is unrelated to this. A test should check that calling `coroutineProcess` with no mask uses the renderer's current strokes, and that the next call sees the updated list after the strokes change.